Home_Menu's onCreate runs a reflection loop over every Build.VERSION_CODES field at startup. It reads each field's int value into a local and also reads the release string and SDK level, but nothing ever uses the results. It costs startup time, prints stack traces on failure, and triggers lint warnings. Launch behaviour should stay the same without the dead work. This is part of a broader cleanup of unused locals and redundant casts.

Right now onCreate stores Build.VERSION.RELEASE in androidVersionCodename. It then fetches every public field of Build.VERSION_CODES through reflection and loops over them. For each field it reads the name, calls getInt inside a try/catch that prints any exception, and reads Build.VERSION.SDK_INT. None of these locals (versionCodeNumber, devApiVersion, apiVersion) is read afterwards. The loop has no side effects apart from reflection overhead and possible printed stack traces. The cleanest fix is to delete the whole block, not to rework it into something useful, because nothing in onCreate needs the version information. Once it is gone, the imports for android.os.Build and java.lang.reflect.Field have no users in this file and should go too. The rest of onCreate stays as it is: the portrait lock, the "DATA" SharedPreferences lookup and the font loading.

The same tidy-up is worth applying elsewhere. That means dropping casts on findViewById results, unused CountDownTimer and Context locals, and the redundant JSONObject reassignments in IpCheck. A test can only confirm that Home_Menu still launches and shows Home_Screen, since nothing observable depended on the removed loop.